Client-side failures in the SOAP connector are hidden today. A malformed URL only prints a stack trace and leaves a connector that can't work. Pinging a server that is down still succeeds. An argument that can't be serialized is sent as truncated bytes. Each of these should fail visibly at the point where it happens, so callers and tests can tell that something is wrong.

Right now the SOAPConnectorRemote constructor catches any exception from XmlRpcClientLite, prints it, and leaves client null. The failure then turns up later as something unrelated. ping only calls openConnection, which never contacts the server. So the existing test "pings" the string "no url" and gets a RemoteException only because the URL is malformed. An unreachable host passes. marshelledObject prints an IOException and returns whatever partial bytes were written. I want the constructor to throw IllegalArgumentException with the URL in its message and the original exception as its cause. I want ping to call connect so that an unreachable server raises RemoteException. I want marshelledObject to declare RemoteException and wrap the IOException, and its callers probably need to pass that along.

The test for this lives in its own method, separate from the existing ping assertions. First, the constructor with "no url" has to throw IllegalArgumentException. Second, a connector pointed at localhost port 1 has to fail ping. Third, invoking equals on TestStatelessEJB with a plain Object argument has to fail with a RemoteException whose cause is NotSerializableException. That third check shows serialization runs before any network call, because the server is down and the cause is still the serialization failure.